The crash reporting settings class no longer matches the crash handler it drives. The handler's API has been renamed, so the calls that configure, start and stop reporting fail. Crash reporting should start again and turn off cleanly when the user disables it.

At present `startCrashReporting` takes the `CrashHandler` singleton, sets the report URI, then calls `setInteractionMode`, `setExtras`, `setContext` and `start`. When the preference is turned off, it calls `stop`. The handler now offers `setReportingInteractionMode`, `setCrashResources`, `init` and `startReportThread` for those steps, and `restoreDefaultHandler` for turning reporting off. So this class probably no longer compiles against it. The fix is to rename these calls and keep the same order and arguments: the application context goes to `init`, and `setReportUri` stays as it is. `init` may do more than a plain setter did, so I should check that calling it again when reporting is switched back on is harmless.

Other callers of the old names still need a look. A test should toggle the preference on and off and confirm that the handler starts, and that the default handler comes back afterwards.